The transactions history screen has drifted from the rest of the app. It still reads the operation type and social project from a nested details object, while wallet transactions now carry the social project directly. It also relies on older navigation, toolbar, paging and dispatcher helpers. Its view-model factory is never injected, so creating the view model fails. I want the screen to build and open again. It should show the back-arrow toolbar with the destination label and the paged, date-separated list with its footer. Tapping a donation that has a social project should still open that project's detail screen.

Today the fragment is marked @ScreenTracking, and its lateinit viewModelFactory carries no @Inject. The doc comment on that property says that reading it before assignment throws, and createViewModel reads it. That alone explains a failure when the screen opens. Other screens such as the notifications history fragment are now marked @Injectable. I am switching this one to @Injectable and annotating the factory with @Inject, so the dependency graph fills it before the view model is created.

The click handler in the adapter assumes each item has a details object with operationType and socialProject. WalletTransaction now exposes socialProject at the top level, as a nullable charity.CharityProject that defaults to null. So I read transaction.type and transaction.socialProject instead. I still need to confirm that the item type the adapter hands back really has a type field of OperationTypeEnum. The behaviour stays as the comment describes. Only DONATION items with a non-null project navigate to R.id.socialProjectDetail, with the project id under "social_project_id". Every other tap does nothing. A donation whose project is missing also does nothing, and the null default makes that case possible.

Several helper calls follow the new shared signatures. findNavControllerOrNull is called with only the destination id. I drop currentDestinationOrNull and get the label from findNavControllerOrNull()?.currentDestination. The toolbar DSL entry becomes title instead of navigationTitle. This mirrors the notifications fragment, which uses title, toolbarContent and navigateUp. The dispatcher names move to CoroutineDispatchers.ioDispatcher and mainDispatcher.immediate. The collection pattern stays as it is: collect on IO and submit on main.immediate, with collectLatest dropping a pending submit once newer paging data arrives.

The load state wiring changes shape. loadStateLiveData now takes the lifecycleScope, and its output is mapped through PagingUiState.of(it, adapter.itemCount). That way the observer also knows whether the list is empty, not just the raw load state. I pass 12 as the extra ScreenObserver argument. Its exact meaning depends on the ScreenObserver signature, which I still need to check. The observer is still registered with the fragment itself as owner, not viewLifecycleOwner. The whole block sits behind the isBindingRestored guard, so a restored binding does not get a second decoration or collector.

SeparatorItemDecoration lives in the decoration package. It takes the recycler view, a left margin, a sticky flag and a predicate that picks out header positions. When sticky is true, it pins the date row of the top visible item and lets the next date row push it up. I keep passing the 16dp unit dimension and true, and I treat R.layout.item_list_separator_date view types as headers. requiredBinding goes away, so I use binding!! inside the non-restored branch. This sits a little oddly next to the surrounding binding?. calls, but the binding should be present at that point. I also add a companion object holding a constant of 0.

For tests, I want to cover these cases. A donation with a social project navigates with the right id. A donation without one, and any non-donation item, trigger no navigation. The factory is set before createViewModel runs, so opening the screen no longer throws. The toolbar shows the current destination label, and back navigates up. An empty first page yields the empty state from PagingUiState, while a non-empty one shows the list.